The goods category management list adapter is cluttered with repeated casts of the view holder to MyHolder. Every field access in the bind method wraps the holder in a cast, even though the adapter is already declared for its own holder type. The IDE flags each of these as redundant, and they make the binding code harder to read and review. The same kind of needless cast also appears in a few other adapters and fragments. I want these casts gone so the bind code reads plainly, with no change to how any list row looks or behaves.

Right now the bind method of GoodsClassifiedManagementAdapter handles two kinds of row. When the item at the position is null, it is the loading footer. If page equals totalPage it sets loadding_text to "已经到底了！". If page is below totalPage and a listener is set, it calls loadMore and sets "加载中...". Otherwise the footer text is left as it was. A real item fills in the category name and the goods count, and wires up the delete and edit buttons to dialogs. When open is true it also shows the pin-to-top view, the pin-to-top text and the selection image. It picks the image from booleans.get(position) and attaches click listeners for selecting and for pinning to top. When open is false it hides those three views. Every one of those field accesses goes through ((MyHolder) holder).

The cause is plain. The class extends RecyclerView.Adapter with its own holder type as the generic argument, so the bind method's holder is probably already typed as MyHolder. That makes every cast a no-op. Before I strip them I still need to look at the signature and confirm the parameter is declared as MyHolder and not as the base RecyclerView.ViewHolder. If it were the base type, dropping the casts would stop the file compiling. In that case the right fix would be to narrow the parameter type, not to keep the casts.

I could keep the casts and just pull the holder into a local variable once, which would also cut the noise. But that only hides a redundancy the type system already removes. Using holder directly is the simplest form, and it matches how other adapters in the project already write holder.user_response_text and the like. So I will drop the casts outright and change nothing else. The dialogs, the loadMore call, the notifyDataSetChanged after a selection toggle and the visibility logic all stay exactly as they are.

Edge cases mostly don't arise, because this is a compile-time-only cleanup. The one thing to keep an eye on is that no branch depends on the cast to reach a field that exists only on some other holder type. The footer row and the item row both read fields such as loadding_text and classification_name_text from the same MyHolder, so that should hold. I am not touching the footer's null check, the comparison of page against totalPage, or the indexing into booleans. Any latent problem there stays as it is and is outside this cleanup.

The same tidy-up belongs in the sibling files. OrderTrackingAdapter and ToBeProcessedFragment cast findViewById results to View, which is pointless because View is already the result type. The other casts there, to ImageView, TextView and MyViewPager, can stay, since those narrow the type. OrderManagementListAdapter casts the last reminder entry to ReminderData. If getReminderData() returns a typed list, that cast goes too, along with the ReminderData import it alone used. That file's caveat about an empty reminder list still applies and I am not changing it.

For verification, the key check is that the project compiles with the casts removed, which confirms the holder's declared type. Beyond that, a quick run on the category management screen should show unchanged behaviour. The footer should show the end text on the last page and trigger loading before it. Toggling edit mode should show and hide the pin and select controls. Tapping a row should flip its selection icon.